Pressing the back key and tapping a screen's own back or save button should close a screen the same way. Today only the tab host's back handling closes pages, so the on-screen buttons need their own logic. Both paths should honour the screen's close check identically.

Right now `ChildScreen.onBackPressed` only returns `canClose()`. `TabFragment` does the actual closing: when the stack for `currentTab` has more than one entry and the page may close, it calls `showFragmentWithStack(tagOf(top))`. That means a screen's own back/save button cannot reach the same behaviour without copying host logic. I want closing to belong to the screen. The base `onBackPressed` asks `canClose` and, if allowed, calls a new overridable `closeScreen` hook. In the base that hook does nothing because there is no host. Screens with a host or a parent screen override it, and those other files still need the override written.

The tab host then only decides whether back is consumed. Off the root it always is. At the root it is consumed only when the screen refuses to close. I take `atRoot` before calling `onBackPressed`, because closing can shrink the stack. One thing still needs a look: what a root page's `closeScreen` does, since it now runs before the app closes. Tests should cover a page that refuses to close, a page that closes off the root, and the root case.